The `ApiCommands` class no longer matches the current `Tables` API. Its calls to table helpers still use the older accessor and method names, so the class does not build against the current table definitions. This blocks two flows: unlocking a shared workout, and deleting a screen (an exercise) along with its cascade through workouts and workout logs.

Update these call sites to the current table API so both flows compile again. Each flow must still behave exactly as it does now, with the same queries, the same batch contents and ordering, and the same update timestamps.

`ApiCommands` builds lists of `ContentProviderOperation` and applies them as one batch through `contentResolver.applyBatch`. In the unlock path it queues the session's exercises first, then the user's workout, then the unlock mark from `Tables.sharedWorkouts`. In the screen-deletion path, `collectScreenDeletions` queries the workouts that contain the screen and, for each one, reads its workout log. `collectLogScreenDeletions` then reads the logs that contain the screen and each log's sets. Depending on the sets, it queues exercise-group updates that either mark groups deleted or reactivate them, all stamped with one shared `cutoff`. Finally it queues log deletions for hidden workouts, and the screen itself is marked deleted last with a timestamp meant to be newer than every workout change.

The problem is that every one of these calls except the unlock mark from `Tables.sharedWorkouts` goes through `Tables` members that the table layer no longer exposes under those names. Examples are `exercises.insertAll`, `workouts.insert`, `workoutsWithExercise.query`/`readList`, `workoutLogOfWorkout.readOne`, `logSetsOfLog`, `exerciseGroups.update` and `workoutLogs.deleteByWorkout`. The table layer now exposes each of these operations through differently named members. Exercises are handled through `settingTable`, workouts through `workoutTable`, and workouts-by-screen through `recordTable.queryByScreenId`. The workout log of a workout goes through `achievementTable.queryByWorkoutIdAndOwner` and `firstFromCursor`. Logs-by-screen go through `paymentTable.selectByScreenId`, and sets of a log through `invoiceTable.selectByWorkoutLogId`. Group updates use `bodyTable.updateOperation`, and log removal uses `workoutLogTable.markWorkoutForDeletion`. Several of these names don't obviously describe what they hold, which is unclear. So before substituting each one I need to check its signature and return type in `Tables`. For example, `recordTable.fromCursorList` must yield `List<Workout2>`, `paymentTable.fromCursorList` must yield `List<Workout3>`, and `invoiceTable.fromCursorList` must yield `List<Athlete>`.

I'm choosing a one-for-one substitution at each call site, not restructuring the deletion logic or adding wrapper helpers in this class. The goal is a build fix with no behavioural drift. The surrounding code carries careful ordering and timestamp decisions that I don't want to disturb. Those include `LocalDateTime.now().plusMillis(ops.size())` for both the per-log `cutoff` and the final screen mark, and exercises being queued ahead of the workout that lists them. Keeping the call shapes the same (`.build()` on single operations, `addAll` on lists, `run(contentResolver)` on queries) preserves all of that.

Some semantics need checking rather than assuming. I need to confirm that `markWorkoutForDeletion` produces the same kind of operation the old `deleteByWorkout` did, keyed by the workout title. I also need to confirm that `firstFromCursor` behaves like `readOne`, returning null or a single row in the same way, since `w2` starts as null and later code depends on that. I should also confirm that `insertAllOperations` and `insertOperations` return collections, because they are passed to `addAll`. The cursor-closing `try`/`finally` blocks stay as they are, and null cursors remain guarded.

Nothing else should need to change in this file. Any other classes still using the old names would need the same treatment, and that is worth a search across the project.

A test should pin down the batch contents for both flows. For unlock, the order should be the exercise inserts, then the workout insert, then the unlock mark. For screen deletion, the operations should target the expected URIs with the same deleted and active flags. All group updates for one log should share one `updatedAt`, and the screen's delete mark should be the last operation with a timestamp later than the others.